Loading more related posts after opening a new post asks WordPress for the wrong page. A fresh load fetches page 1, but the page number saved by an earlier post's load-more is not reset. The next load-more then continues from that old value instead of asking for page 2. The mav, mic and mub related-post workers should all start their count over on a fresh load.

Each related-post worker (PostRelatedWorker, MicPostRelatedWorker, MubPostRelatedWorker) keeps its WordPress page number in prefs. The keys are wordpress_page_number_related, wp_mic_page_number_related and wp_mub_page_number_related. A fresh load requests page 1. Load-more probably reads the stored number and adds one to it. If a previous post pushed that value to 3, the fresh page-1 load does not seem to overwrite it, so the next load-more skips past page 2. The category workers appear to have the same issue, along with a stale Blogger cursor. Their tests now expect a refresh to request no pageToken, and a load-more after a fresh load to request page 2. So the fix probably goes in the shared paging logic rather than being patched worker by worker. I still need to check where that logic lives.

The fix is to store the first page's number whenever a fresh load succeeds. I would not simply clear the stored value, because load-more needs a base to increment from. The test seeds page 3 for all three workers and serves both page 1 and page 2. It then runs a fresh load followed by a load-more for each worker, and asserts that the last request's page query parameter is "2".